Several image helpers in the utility class open streams and cursors and never close them. The URL image download leaves its connection stream open and silently swallows any error. The gallery-path lookup leaves its query cursor open. The URI-based bitmap decoder opens the content stream up to twice and closes none of them. Repeated image picking or loading therefore leaks file descriptors and cursors, which can end in "too many open files" failures or cursor-leak warnings. Every opened stream and cursor should be released, including when decoding fails. Download failures should be logged, not lost.

Right now `getImage` opens a `URLConnection`, decodes its input stream with `BitmapFactory.decodeStream`, and never closes the stream. The catch block is empty, so any failure disappears. The gallery helper queries the content resolver, reads the `DATA` column and drops the cursor without closing it. The URI scaling method opens the stream once with `inJustDecodeBounds` to read the dimensions. It then calls `openInputStream(uri)` again inline for the real decode, in both the `1 == be` branch and the `else` branch. None of those streams is ever closed, so every call leaks a descriptor or a cursor.

For `getImage` I move the `InputStream` declaration out of the try so a finally block can reach it. I also log the caught exception through `LogUtil.e` with `TAG`; the method still returns whatever `bm` holds. For the cursor I wrap the column read in try/finally and close it there. I keep `getColumnIndexOrThrow` as it is, so a missing column still throws, but the cursor no longer leaks on that path.

I want one small private `closeQuietly` helper that ignores null and swallows the `IOException` from `close()`. Repeating nested try/catch around every close would clutter four call sites. A close failure on a read-only stream tells us nothing useful. Try-with-resources would be neater, but I don't know the project's minimum API or language level, so plain try/finally is the cautious choice. In the scaling method the two inline `openInputStream` calls have to become named locals so they can be closed after decoding. The first decode also gets try/finally, because the bounds pass can throw as well.

Edge cases: `query` can return null. The null check in the finally only avoids a second exception; `getColumnIndexOrThrow` on a null cursor still throws NPE, so that behaviour doesn't change. A null `fis` reaches `closeQuietly` safely. A test should check that each stream and the cursor are closed on both the success and the exception paths, for example with a mock stream or cursor that records `close()`. It should also check that `getImage` still returns null on a bad URL without throwing.